The list screens, including the discover page, pick their load behaviour (first load, pull-to-refresh, load-more) by passing bare numbers such as 272, 288 and 304 around. Nothing in those places says which number means which mode, and every screen repeats them independently, so one typo quietly changes paging, error handling or banner setup. I want each screen to refer to these modes by readable names tied to the list helper that already receives the same codes. Behaviour must stay exactly as it is. This matters because the same codes are compared in many branches.

Right now FindFragment decides everything with raw integers. onViewCreated-style setup calls http(272), onRefresh calls http(288), and onLoadMore calls http(304). Inside http, 272 or 288 resets page to 1 and anything else increments it. The error callback restores page to shownPage and then branches: 272 reveals the content and wires the empty view through BqaManager.setRv, 288 finishes the refresh with failure, and the rest end load-more. The banner setup rebuilds the URL list and its click listener on 272 or when bannerUrls is still null, and refills in place on 288 or 304. The list update also branches on 272. TabTypeListActivity, CommonTabFragment, FreeListActivity and HistotryListActivity repeat the same pattern, and BqaManager probably interprets these codes itself, since the refresh and load-more results are passed to it with the code.

The problem is readability and drift. The meaning of each number lives only in comments, and any screen that mistypes one silently breaks. Because BqaManager is the component that consumes the codes, I think that is where the names belong. I will use BqaManager.NORML, BqaManager.PULLREFRESH and BqaManager.LOADINDGMORE instead of a local enum or per-class constants. A per-class constant would just duplicate the values again, and an enum would force a change to every http signature and to BqaManager's own API. The spellings NORML and LOADINDGMORE are unclear, but I will use them as they are defined rather than rename them in this pass.

The key check is that these constants hold exactly 272, 288 and 304. Then every comparison keeps its current meaning. That covers the page reset, shownPage being restored on error, the first-load fallback where bannerUrls is null after a failed first load, and the distinction between a failed refresh and a failed load-more. I must replace every occurrence in FindFragment, including the else-if in the banner code. If I miss one, the code still compiles and runs, but the literal stays, which is exactly the drift I want to remove. The other list screens get the same treatment, and further callers probably need a search as well. Some comments still cite the numbers and may deserve updating.

A test should pin down a few things. The three entry points should send the codes BqaManager expects. A first load or refresh should request page 1, and a load-more after it should request page 2. A failed load-more should leave the next request on the same page. Finally, the banner listener should be built only on the first load, or on a refresh that follows a failed first load.